The AchieveFragment popup sets its background to a transparent drawable using a bare 0, and several other screens do the same with 0, -1, 17 and other raw numbers. Readers have to know that 0 means transparent. The popup should visibly say "transparent", with the same look as today, so the code is easier to read and maintain.

In AchieveFragment the popup is built from popup_achieve with MATCH_PARENT width and WRAP_CONTENT height. It gets `new ColorDrawable(0)` as its background and then a touch interceptor. Setting a background drawable is probably what lets outside touches and dismissal work, so the drawable has to stay. The only problem is that the literal 0 hides the intent. `Color.TRANSPARENT` is 0, so swapping it in leaves behavior exactly the same and only states the meaning.

I prefer the framework constant over a local constant or a comment, because the same cleanup is being applied across other screens. Those screens use `Color.TRANSPARENT` for grid selectors, named result codes, `ViewGroup.LayoutParams.MATCH_PARENT`, and `Gravity.CENTER`. Here I only need the `android.graphics.Color` import. Nothing to test beyond confirming the popup still renders transparent and still dismisses on outside touch.